When a user types or pastes into a register cell in the middle of existing text and the result no longer fits the allowed pattern, the field chops off the final character instead of the one just typed. The cursor also jumps to the end after every edit. The intended behaviour: reject exactly what was entered, leave the rest of the text intact, and keep the cursor where the user was typing.

Right now TextCheckWatcher does nothing in onTextChanged. afterTextChanged checks s against the digit pattern, and on a mismatch with non-empty text it calls et.setText with everything except the last character. After that it always calls et.setSelection(et.length()). So valid trailing characters are dropped before an invalid character inserted mid-string is reached. A pasted run of several characters is trimmed from the end one character per pass, each setText firing the watcher again. And every keystroke, valid or not, moves the cursor to the end.

I'll record start and count in onTextChanged, since that callback reports which range was just inserted. In afterTextChanged, when the text doesn't match, I delete that range from the Editable itself rather than resetting the whole text, then put the selection at start. The deletion fires the watcher again. That pass sees count 0, and the new editCount > 0 guard keeps it from deleting anything more, so pure deletions are never touched. Cursor moves now happen only on rejection. Tests should cover a bad character typed mid-text, a multi-character paste, a valid edit leaving the cursor in place, and backspace into a non-matching state being left alone.